The printer-list method in BluetoothManager takes a loading dialog but calls that parameter _dialogLabel, and its doc comment uses the same name. Anyone reading or calling the method is misled about what to pass. The parameter and its docs should plainly say it is the loading dialog.

showDialogBluetoothPrinterList(String header, Dialog _dialogLabel) builds the printer list. It stores the passed dialog in the field dialogLoading, because the device callbacks dismiss it when a connection result arrives. On OK with a row selected, it closes the list and shows the passed dialog while it connects by the row's name, with the "Default Slip/Label Printer :" prefix stripped. So the parameter is clearly the loading indicator, and the name _dialogLabel probably comes from confusion with the label printer wording. I'll rename it to _dialogLoading to match the field it feeds, and fix the Javadoc to match.

This is a pure rename. Java parameter names don't affect callers, so call sites compile unchanged and nothing else in the project needs editing. Behaviour stays the same: the field assignment and the show() call now use the new name. There's no new logic, so no new test is needed beyond confirming it compiles and OK still shows the loading dialog.